The card controller no longer matches the reworked view-model and adapter-context API: it still forwards attach, detach and failed-recycle events under the old view-model names and reads the old context getter. It should forward these events to the renamed view-model lifecycle callbacks and still find the Application, so cards keep getting those events.

Right now `CardController` sends `onItemFailedToRecycle`, `onItemAttached` and `onItemDetached` to `getVM()` under matching view-model method names. `getApplication` casts `getAdapterContext().getContext().getApplicationContext()` to Application. The view model now uses `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onViewUsed`. `AdapterContext` now stores the RecyclerView's context through `setViewContext`, and `BaseCellListCell` reaches the view model through `initObservers()`. So the controller's calls no longer line up, and I probably have to go through `initObservers()` the same way.

I'm mapping by meaning: attached goes to `onViewAttachedToWindow`, detached to `onViewDetachedFromWindow`, and failed-to-recycle to `onViewRecycled`. `MVVMCard` pairs these events with different callbacks, so I still need to compare it with this mapping. `getApplication` switches to `getViewContext()` and keeps the unchecked cast. A test should check that each controller event reaches exactly one of the expected view-model methods, and that `getApplication` returns the Application taken from the context the adapter was given.